The turret upgrade and ammo purchase handlers copy the price into a short-lived local called `cost` before using it, and they do this twice each: once for the balance check and once for the deduction. These copies add nothing and make readers wonder whether the two values could ever differ. The code should use `upgradeCost` and `ammoCost` directly. The order stays as it is today: check the balance, fire the event, and deduct only if the event is not cancelled.

Today the upgrade path in TurretType declares `int cost = upgradeCost`. It checks `kingdom.hasResourcePoints(cost)` before firing the upgrade event. After the event, if it is not cancelled, it declares `cost` again from the same value and calls `addResourcePoints(-cost)`. The ammo lambda does the same with `ammoCost` and `getResourcePoints() < cost`. In both places the copy is a plain assignment from the same value with nothing in between, so the check and the charge already use the same price. It is only indirection. The same cleanup is happening elsewhere: the siege cannon GUI alias, the kingdom's `dataManager` alias, unused locals in the cannon and the champion ability, and the warp pad's `fuelCostDefinitive` copy.

I keep the structure. The comments say points are checked before the event and taken only after it survives cancellation, and that the charge is the fixed cost, not a value the event can change. Inlining keeps both of those true. I don't move the deduction or read a cost from the event. The edge cases stay as they are: `ignore` still skips both the check and the deduction, and a cancelled event still returns before any points are taken. A test should check that a kingdom with too few points gets the not-enough message and loses nothing. It should also check that a cancelled event costs nothing, and that a successful upgrade or ammo fill subtracts exactly `upgradeCost` or `ammoCost`.